The expense row code no longer builds against the current mapper: it reads the currency code in a way the mapper no longer supports. Some callers also ask the row for that code under a different capitalisation. Both should compile and get the same value, so expense data keeps loading.

The conversion from the Gson mapper into ExpenseRow copies each field with a fallback: 0, 0.0 or an empty string, and a null date. For the currency code it calls gson.isO4217CurrencyCode() as a method. The mapper probably now exposes that code as a property, so the call with parentheses no longer resolves. I read it as gson.isO4217CurrencyCode and keep the ?: "" fallback, so a missing code still becomes an empty string.

Separately, some callers use the spelling iSO4217CurrencyCode, probably through the getter that name produces from Java. I add a read-only computed property with that name that returns isO4217CurrencyCode. I do not rename the constructor parameter, because that would change the data class's property name and copy parameter for existing users. The alias is declared in the class body rather than the primary constructor, so it stays out of the generated members. Those callers' call sites and the mapper's declaration still need a look. A test should build a row from a mapper with a null currency code and one with a real code, and check that both names return the same value, including "" in the null case.